The label-checkbox button component subscribes to its view model's text and error streams once, at construction, and never releases those subscriptions. The button therefore keeps updating, and keeps being referenced, after its view leaves the window. The subscriptions should be tied to whether the view is attached, and they should work again if it is reattached.

Right now `LabelCheckBoxButtonUI` subscribes `vm.textSubject`, with a `mapDefault("")`, to `RxTextView.text(contentButton)`. It also subscribes `vm.errorSubject` to a `SelectedConsumer` on the button. Both returned disposables are dropped. The subjects probably outlive the view, so they hold the button and push updates into a detached hierarchy. My plan is to collect both subscriptions in a `CompositeDisposable` and wrap the subscribing in a local `bind()`. I call it once right away, so behaviour at construction does not change. Then I hook `root` with an `OnAttachStateChangeListener`. On detach it calls `clear()`, not `dispose()`, because a disposed composite would reject later additions and the view can be reattached. On attach it rebinds only when the composite is empty.

That guard matters for edge cases. The first attach after construction must not subscribe a second time. A detach followed by reattach must resubscribe, and the subjects probably replay their latest value when that happens. A test should check that both streams stop reaching the button after detach, that they resume after reattach, and that nothing gets a duplicate subscription.